When the battery service receives a second start command while it is already running, which happens whenever the app starts it again, every battery broadcast seems to be handled more than once. That can leave duplicate history rows. Destroying that service can also leave the full-charge alarm sound and vibration running. Each broadcast should be handled exactly once however often the service is started, and destroying the service should always silence the alarm.

My guess is that SimpleBatteryManageService sets up its battery and power receivers on each start command instead of once per service instance. A second start would then add a second listener. A connect, discharge and disconnect sequence would write its history row twice, and a full charge could start a second player. If onDestroy only tears down one registration or one player, the alarm keeps sounding and vibrating after the service goes away. I still need to read the service to confirm where registration happens. The fix I prefer is to make setup idempotent per instance, either by doing it in onCreate or by guarding it. Trying to undo duplicates later in onDestroy would leave the double handling in place while the service runs. onDestroy must also release mediaPlayer and cancel the vibrator.

The test builds the service with Robolectric and sends two start commands with nAlertMode set to 2. It delivers a 57% charging power-connected broadcast, then a 57% discharging status broadcast, then a power-disconnected broadcast, and expects the single row "NO 57%". It then delivers 100% charging and checks that the vibrator is running. After destroy, the player captured before destroy must be in the END state and the vibrator must be off.